Three small sharing problems need fixing. When the share web view runs on API 21 and above, it loads insecure subresources on HTTPS pages without any limit. When a forwarded spot has no text, its forward text shows a literal "null". Plain-text sharing uses an invalid MIME type, so some apps do not appear in the chooser. Each of these should behave correctly.

The web view setup in BaseShareActivity sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` there instead. It lets through the content pages usually need and stops the most questionable mixed loads. I'm not choosing `NEVER_ALLOW` because articles that embed HTTP images would probably break. I'll keep the version check as it is. In `shareByText`, the intent type is "plain/text", which is not a real MIME type, so targets that filter on "text/plain" never match. The fix is to swap the two parts of the string. The subject and the `EXTRA_TEXT` built from `share_news_content` stay the same.

For forwards, `forwardContent` joins "//@", the user name, a space and `spot.getContent()`. If the content is null, Java string concatenation writes "null". I'll substitute an empty string in that case, so the result ends with the name and a trailing space. `getUser().getName()` could also be null. The current cases probably always have a name, but that still needs a look. A test should build a forwarded spot with null content and check that `forwardContent` has no "null" in it. It should also check that the text-share intent's type equals "text/plain".